In ShareUtils, two local variables have misleading names. The variable that holds the share info's image URL is called `msg`, and the File for the cached default share image is called `temp`. A reader can take the first for message text and the second for a throwaway file. Both should carry names that say what they hold. Behaviour must stay exactly as it is.

The share setup reads `info.getImgUrl()` into `msg`. When that value is null and `imagePath` is non-null, the local default image is used through `oks.setImagePath`. Otherwise `msg` is passed to `setImageUrl`. Since `setText` takes `info.getContent()`, a variable named `msg` next to it reads like the message body, which is confusing. I'm renaming it `imgUrl` to match its getter. In the default-image helper, `temp` is the file under the "/elephant" path. That file is created only when it doesn't already exist, the `R.mipmap.logo` bitmap is written into it as JPEG, and it is reused on later calls. So it is not temporary, and `imageFile` describes it better.

These are purely local renames. Every use sits within the same method bodies, so nothing outside this file has to change. I'm deliberately leaving the logic untouched. That covers the null check, the else branch that passes a null URL to `setImageUrl` when `imagePath` is also null, and the reuse-if-exists behaviour noted in the comment. No new test is needed beyond confirming the file compiles and sharing behaves the same.